The header interceptor breaks any request that is not a form post. Every request's body is rebuilt as a form body, so a JSON or multipart body is replaced by an empty form and its content is lost. A GET is given a body it must not have. GET requests and JSON or multipart posts should reach the server intact, while form posts keep working as they do now.

Today the interceptor copies parameters only when the old body is a FormBody. It then always rebuilds the request with method(request.method, builder.build()). A JSON or multipart body is therefore swapped for a form body built only from whatever parameters sit in key2value. A GET, which has no body, is handed that form body, and OkHttp probably refuses a GET that carries a body. The root cause is the unconditional builder.build() passed as the body.

I'd rather not special-case method names. Instead I pick the body to send from the old body itself. If it is null, it stays null. If it is not a FormBody but has a content type, such as JSON or multipart, it goes through unchanged. A form, or a body with no content type like an empty POST body, still gets the rebuilt form body. I also update the comment on the FormBody branch. The tests should pin down three things: a GET leaves with a null body, a JSON POST arrives byte-for-byte unchanged, and the existing form case still carries its phone and password fields.